WheelSpinTimer, which handles the moment the spin wheel stops, does not compile cleanly or read clearly. It imports and casts to a listener type spelled NewWheel_SpinActivity$SpinFinishListener, and it reaches the spin screen through a field named this$0. It also makes a findViewById call whose result is discarded. The spin screen should own a plainly named listener that WheelSpinTimer can import normally and get the activity from. The coin saving, reward sound, message and dialog must keep working as they do now.

When the wheel stops, WheelSpinTimer checks view.r. It copies it into a local typed SpinningWheelView.a_2, then casts that to NewWheel_SpinActivity$SpinFinishListener. From the listener's this$0 it takes the activity. With that it saves the coin transaction, creates the reward MediaPlayer, sets rewardMessage and builds the dialog. The '$' name and this$0 are not a normal way to name a nested class or reach its outer instance, so I cannot rely on this code. The bare findViewById(R.id.cood) call does nothing with its result.

The fix is to declare SpinFinishListener as a public static nested class of NewWheel_SpinActivity. It implements SpinningWheelView.a_2<String> and holds a public final activity field set in its constructor. The spin screen registers it with new SpinFinishListener(this). A static class with an explicit field is better than an inner class here. WheelSpinTimer is a separate class, and it needs a stable, named way to reach the activity, not the outer reference the compiler creates.

In WheelSpinTimer I import NewWheel_SpinActivity.SpinFinishListener and cast view.r straight to it. The extra a_2 local goes away. Every this$0 becomes listener.activity, and I drop the stray findViewById. The order stays the same: save the transaction, play the sound, set rewardMessage before the dialog reads it. The cast of the selected item to String and Integer.parseInt are unchanged, so a non-numeric label still throws. A test should spin to a label like "25" and check three things: one "Spin" transaction of 25 is saved, rewardMessage reads "You Won 25 Coin", and the dialog opens. I still need to check whether anything else refers to the old '$' name.